Two cashier tests that check for a failure toast (the phone-bill payment "话费支付未完成" case and the coupon "券码不存在" case) wait on a condition that can misbehave when no toast has been shown yet. They are also sensitive to state left over from earlier tests. The waits should only pass once a real toast with the expected text appears, and each test should start from a clean application state.

Right now each test waits on `"…".equals(PayManagerTest.latestToast())`. I have not checked how `latestToast()` handles the case where Robolectric has recorded no toast yet. If it reads the toast text without guarding against null, polling before the click's async work shows a toast could throw instead of simply returning false. That would make the wait brittle and tied to timing. Putting `ShadowToast.getLatestToast() != null` first, short-circuited with `&&`, makes the condition quietly false until a toast exists, and it leaves the text comparison and the rest of each test as they are. I prefer guarding at the call site over changing `latestToast()`, since other tests may depend on how it behaves now, and that still needs a look.

Cross-test leakage also matters. The test application reset already clears `AppStatusMonitor` observers and the `DialogUtils` queue. It should also set `AppConfig.firstLaunch` to false and null out EventBus's static `defaultInstance`, so that no first-launch flow or subscriber from an earlier test can interfere. The tests should pin down that the expected toast text appears, that order `00000001` stays at status "0", and that the cashier activity does not finish.